When the project changes, the table group split pane keeps the database connection it was opened with. It then reloads its column lists from the previous project's database. Panes that show the session's database should follow the session to the new project's database. Panes opened on some other database should stay on that database.

Today TableGroupSplitPane stores the DatabaseConnection it is given in `database` and never replaces it. On ProjectVersionChanged it calls reloadColumnLists against that stored field. When the session switches projects and RefractionSession holds a new connection, the pane goes on reading the old one. I can't just always pull the connection from RefractionSession, because a pane can be opened on a database other than the session's, and that one must stay put. So when the database is set, I record whether it is the session's connection, comparing references with ==. On ProjectVersionChanged, and only when that flag is set, I take the session's current connection before reloading. ColumnsModified leaves the connection alone.

SchemaPanel and RecordsPanel have the same flaw and get the same treatment, so all three behave alike. A test should open the pane on the session database, change project, and check that the columns come from the new database. It should also check that a pane opened on a separate connection keeps that connection.